The progress screen sometimes shows stale or wrong data. The finished-rings summary can show the figure from the previously selected line, or keep an old value when the new line has no TBM data. Several chart pages call back into a shared static fragment instance instead of the fragment that hosts them, so they can reach the wrong screen. Picking a line before any line id is known can crash. WebView content debugging is switched on even in release builds. I want each screen to show only its own line's data, with no crash, and debugging only in debuggable builds.

Today the fragment keeps a static `fragment` field that `newInstance` overwrites on every call. Three of the WebView setups pass that static field to `JsInteration`: the progress ring chart, the work-efficiency chart and the seven-day device chart. The day-night chart passes `this`. When more than one instance exists, or a newer one has been created, those bridges call back into whichever instance was created last. That is probably why some charts react on the wrong screen. The fix is to pass `this` everywhere, which matches the day-night setup. The static field stays, because `newInstance` still assigns it and other code may still read it. I'll update its doc comment so it no longer says bridges depend on it.

The finished-rings text has a race. `getLineInfo` starts a request whose handler stores `finishCountRing` in `TempValueUtils`, and `showLineProgressData` displays whatever is stored. If the summary response arrives first, it shows the last stored value, which can belong to the line shown before. The branch with no TBM data sets `tvZhProgRing` to "-/--" but leaves the stored value alone, so the stale text comes back later. I'll store the "-/--" placeholder at the start of `getLineInfo` and again in the no-data branch. Then the worst case is a neutral placeholder rather than the wrong line's numbers. I could also order the two requests or cancel the older one. That would mean reworking the OkGo callbacks, and resetting the stored value is enough to stop wrong data appearing. `tvZhProgDevie` still isn't touched in the no-data branch. That is outside this task, and I'll reword the comment there to describe it plainly.

In the line picker, `mlineId.equals(lineId)` runs before `getiLineId` may have set `mlineId`. If the user opens the picker early, it throws. Treating a null `mlineId` as "different line" makes the first pick load data, which is what the user expects.

Every WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` without condition. I'll switch it on only when `context.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. The flag follows the build type with no extra config. I'd use this rather than `BuildConfig.DEBUG` because I'm not sure which module's BuildConfig this package sees. `context` has to be non-null at these points. It is probably set in `onAttach` or `onCreateView`, but I should confirm that before relying on it.

For lazy loading, I'll set `isViewCreated` to true at the end of `onCreateView` and back to false in `onDestroyView`. I'll also record `isUIVisible` in a `setUserVisibleHint` override that still calls super. I need to check where these fields are declared, probably here or in `NoscroBaseFragment`. I also need to check whether any loading logic already reads them, because this work only keeps them accurate.

For tests, I'd pin these down. First, after switching lines, the ring text never shows the previous line's count. With the summary response first it should show "-/--". With empty TBM data it stays "-/--". Second, choosing a line before any id is loaded doesn't crash and triggers a reload. Third, with two fragment instances, each chart's bridge calls its own host. Finally, debugging is on for a debuggable build and off for a release build.